The settings screen, where users choose output folders for compressed, resized and cropped photos, should work from the same building blocks as the other photo screens. Today it uses its own view-id table, a separate path store, unclearly named library and base-class calls, and an odd Kotlin runtime import. This makes it hard to read and keeps it out of step with the compress and resize option screens. It should use the project's shared preferences store, standard resource ids and the readable library and base-class calls, while behaving the same for users.

Right now `SettingsActivity.initData` fills three labels from `PathHolder.INSTANCE` (`getCompressDir`, `getResizeDir`, `getCropDir`). It looks up each view through `findCachedView(Id.…)` from a `ViewIds.Id` table. Each button tracks a click and calls `launchPicker` with a request code: 924 for compress, 424 for resize and 923 for crop. `onActivityResult` turns the returned tree URI into a path by calling `e.b(this, uriTree)`. If that call throws, the path stays null and nothing changes. Otherwise the request code picks which label to update and which `PathHolder` setter to call. If launching the picker fails, the code calls `setIntValue(R.string.setting_dir_picker_fail)` and `logError`.

Almost every name in that flow is hard to read, and several no longer match the project. The sibling option screens already import `LitAppPrefs`, use `kotlin.*` runtime imports, and are dropping `ViewIds`. `DefaultConstructorMarker` here still comes from a `c.d.b` package. `e.b` in the ucrop import says nothing about what it does. `setIntValue` suggests storing a number, yet it is called with a string resource where a user-facing message is clearly wanted. If `ViewIds` and the old ucrop names go away across the project, this file probably stops compiling. It also probably keeps the folder choice in a different store from the one the option screens read.

My plan is to rename in place and keep the flow as it is. Views are looked up with `R.id.tvCompressPath`, `R.id.btnCompressPath` and the matching resize and crop ids, all taken straight from `R` in `com.miretix.shrinkes`. The three directories are read and written through `LitAppPrefs.INSTANCE`, which the compress and resize screens already import. The URI-to-path conversion uses `FileUtils.getPath` from `com.yalantis.ucrop.util`. The failure branch calls `showToastResource` and `error` on the base activity, which I expect `BaseActivity` provides under those names. I still need to confirm that, and that `LitAppPrefs` exposes all six getters and setters with the same String signatures. I considered keeping `PathHolder` as a thin wrapper that forwards to `LitAppPrefs`. That would keep two ways to reach the same setting, so I'll go without it.

The edge cases stay the same as today. A throwing or null `getPath` result leaves both the label and the stored folder untouched. Each request code updates its label and its stored folder together, so they cannot drift apart. The three `if` checks are separate, and no two codes collide. One comment still says "PathHolder", which should be changed to match the new store. Any code elsewhere that still reads `PathHolder`, `ViewIds.Id` or the old ucrop helper also needs a look. Several other screens are dropping the same imports, so the old helpers can only go once nothing refers to them.

Apart from this file, the compress, resize and crop-result screens get the same kind of import cleanup. `ViewIds` loses its callers. If the old helper classes end up unused, they should be deleted.

A test should pin down three things. First, a result for request code 924 with a resolvable tree URI updates `tvCompressPath` and `LitAppPrefs`' compress dir to the same path, and codes 424 and 923 do the same for resize and crop. Second, when path resolution throws, the label and the stored value keep their previous contents. Third, when starting the document-tree picker throws, the `setting_dir_picker_fail` toast is shown and the screen stays open.